The recipe weight dialogs misbehave in several ways. A value typed into a row with a ratio other than 1 comes back multiplied by the ratio, so typing 250 g on a ratio-3 row shows 750 g. Leaving a kg or lb field empty makes the screen crash instead of refusing the value. Negative rows of 1000 g or more split wrongly into kg and g. Under a decimal-comma language such as German, rows of 1000 g and more and the lb dialog break. Weights should show and store exactly as the user enters them, in every locale.

Today, CookingEditActivity and CookingAddActivity split a weight into kg and g by formatting it with "%.3f" and splitting on a point. In the edit activity the split value is ratio times weight, and in the add activity ratio times value, both with the sign still attached. The sign is already shown separately, as fh or operatingSigns from plusminus. So a negative row would put the minus into the kg part, or skip the kg branch entirely because the value is below 1000. CookingEditAdapter computes gWeight with its sign and then checks both >= 1000 and <= -1000. I want all three places to work on the magnitude only, as the lb branches already do, and let the separate sign field carry the minus.

The locale problem comes from the same formatting. String.format("%.3f") with no locale follows the default, so in German it produces "1,500". Splitting that on "." gives a single part, and taking the second part fails. The lb dialogs round the total with "%.1f" and parse it back with toDouble, which cannot read a comma. My fix is to pass Locale.US wherever a formatted number is split or parsed again. That is narrower than changing the default locale or rewriting the split as integer arithmetic, and it leaves the formatting that is only displayed alone.

The dialog handlers call toInt on each field, so an empty field throws. I would rather reuse the existing range checks than add a separate empty check. With toIntOrNull falling back to -1, the value fails the lower bound and shows the same toast, such as "Only input 0-7 can be set" for eighths. In the add activity those checks only toast and dismiss, and the value is still applied afterwards, as its own comment admits. Each check needs a return from the listener so a refused value leaves the cook untouched. The edit activity's comment already says the cook stays unchanged.

The ratio problem is that a row displays ratio times the stored value, but the dialogs store what was typed as the value. So the row shows the typed number multiplied by the ratio. The grams should be divided by the ratio before they are stored. A ratio of 0 displays 0 whatever is stored, so dividing by it would only produce an infinity. In that case I keep the grams undivided. The stored value then becomes a double string. For example, 1250 g on a ratio-2 row stores "625.0", and 250 g on ratio 3 stores 250 / 3.0 as text. The kg dialogs in both activities probably need the same division, and I still have to check them against the lb path.

The existing recipe tests encode the old behaviour and need updating. In the add flow, the row should read "New Add 1 kg 250 g 2" with "625.0" stored. In the edit flow, the Waffle Flour row should read "Flour 250 g 1" with (250 / 3.0) stored. The lb test should also check that emptying the eighths field toasts and leaves the row as it was.

I also want new coverage in three areas. First, a kg dialog given "-" should show "Flour - 500 g 1", reopen with the sign, kg and g fields prefilled, and refuse an empty kg or g field with its range toast. Second, a negative add row of 1 kg 250 g should survive being reopened and confirmed unchanged. Third, under Locale.GERMANY, a stored 1500 g should show as "1 kg 500 g" in both lists and prefill "1" and "500", and the lb dialog should produce "2 lb 3 1 4 oz". These tests must restore the default locale in a finally block.